ProfileFragment gets its ProfileInfoViewModel through the fragment-ktx viewModels() delegate. Fragments across the app should be able to get their view models without that Kotlin extension, using only core lifecycle APIs. The view model should still be created lazily and scoped to the fragment, with the same visibility.

Today ProfileFragment declares its internal viewModel with the viewModels() property delegate from androidx.fragment.app. That ties the fragment to the fragment-ktx extension. CreateAccountFragment uses the same pattern, so I'm moving both off the delegate together. I'll probably also need to check whether any other fragments still import it before the dependency can go. The replacement that keeps the behaviour is a Kotlin lazy block that asks ViewModelProvider(this) for ProfileInfoViewModel::class.java. That keeps first-access creation, keeps the owner as the fragment itself, and goes through the default factory.

One edge case needs care. viewModels() creates its ViewModelProvider lazily on first access, and so does the lazy block, so reading viewModel before the fragment is attached fails in the same way as before. The internal visibility and the ProfileInfoViewModel type stay as they are. A test should confirm that repeated access returns the same instance and that it survives recreation of the fragment's view.